The vehicle change flow has no automated coverage for the case where a replacement vehicle request is rejected. A driver who opens the "learn why" screen for a rejected request should see the agent's comment explaining the rejection. They should also be able to delete the request, confirm the deletion, and be told the vehicle was removed. I want a test that pins down this whole path, so that a regression in showing the reason or in removing the request gets caught.

The vehicle test class already drives several vehicle-change screens against a fake server whose recorded routes live in a JSON tree. The inspection test, for example, reads back what was sent under routes/v1/vehicle/inspection. The rejected-request screen, JalmeTroLearnWhyActivity, has no test yet. It probably loads the document status from the jalmetro viewdocstatus route and shows the agent's comment in txt_reason_des. Its btn_delete probably opens a confirmation dialog whose btn_yes sends the removal and then shows a toast.

Rather than add a new fixture, I seed the existing viewdocstatus entry keyed "1001" with an agent_comment of "The number plate is not readable". The route path and that key are worth checking against the fixture. I launch the activity through its newIntent factory with status "Rejected" and an empty second argument. The reason text arrives asynchronously, so I use TestServer.waitUntil on the TextView instead of asserting right away. Then I click delete and take the dialog from ShadowDialog.getLatestDialog(). I click btn_yes and wait until the latest toast reads "Vehicle Removed!!". The exact toast string needs confirming against the app's resources.

The test should pin down that the agent's comment is shown exactly as the server sends it. It should also check that confirming in the dialog leads to the removal toast. Only an import for JalmeTroLearnWhyActivity is needed beyond the test method, since Robolectric, TextView, the shadows and TestServer are probably already imported for the other tests.